The dialog title and mode-name lookup are inconsistent. A setting key such as "buzzer_volume" should show its readable string-resource name, the same way mode keys do. A purely numeric title, such as a camera password, must never be resolved to some unrelated resource.

Today ModeNames.getModeName only knows the fixed MODES keys and returns "" for anything else. DialogActivity therefore does its own lookup: it passes the raw title to getIdentifier and falls back to the title itself. Two code paths resolve names differently. I want one place to do it, so I'll extend getModeName to fall back to the string resource named after the key and have DialogActivity use it. Whenever getModeName returns "", the dialog shows the raw title.

The catch is getIdentifier's handling of a purely numeric name: a digit string like "1234567890" may be read as a resource id rather than a name. Camera values such as passwords can be all digits. Prefixing "string/" forces a name lookup. A null key still returns "". The tests should pin "buzzer_volume" to "Buzzer volume", "1234567890" and "3s" to "", and null to "".